Marking a recommended review as bought in the writing review list does not work reliably today. After a purchase, that row should show the bought state and the higher view count, and other rows should stay as they are. Taps on the gamble and recommend rows also need to reach the adapter's click callbacks, so that paying and opening the detail page work.

Right now markPurchased tests `items.get(position).getType()` against TYPE_RECOMMEND and then calls getReview() on the raw element. The list mixes row kinds, so the element's own getType is probably the data's type field and not the row's view type. getReview() also only makes sense on a ReviewItem. I'll check the row kind with getItemViewType(position), the same thing the adapter uses to choose a view holder. Then I'll cast to ReviewItem before calling setCountViewNum() and setPay(1), and keep notifyItemChanged(position). The cast depends on every TYPE_RECOMMEND row being a ReviewItem, and I still need to confirm that where items get added.

The click listeners live in their own classes, and WritingRecommendClickListener reaches `recommend.adapter.reviewClickListener`. So the Recommend and GambleViewHolder inner classes each need an `adapter` field that holds WritingPanPingAdapter.this. I still need to look at how the gamble listener uses its field. A test should check that markPurchased on a recommend row sets pay to 1 and updates the count, and that on any other row it changes nothing.